When the device language uses non-Latin digits, such as Arabic or Persian, the daily message screen builds its date string in local digits. The server then gets a date it cannot match, so no message loads for a tapped calendar day or for today. The request date should always be in plain ASCII yyyy-MM-dd, whatever the phone's locale.

This activity formats dates in two places with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. One is the calendar day-click handler, which takes the Calendar from the EventDay. The other is the code that asks for today's message after the date list comes back. Both pass the resulting string to getDailyMessage. With no locale given, the formatter uses the default locale. On devices set to a locale with its own digit system, the year, month and day come out in those digits, and the API request probably fails to match.

I pin both formatters to Locale.ENGLISH rather than Locale.getDefault(), since the string is a machine-facing key, not text shown to the user. Any other date formatting or parsing in the app that feeds requests probably needs the same treatment and still needs a look. The Locale import must be present. A test should set the default locale to an Arabic one and check that a known date formats to ASCII digits.